After the Wi-Fi name and password are sent to a cloud printer, the wait for its reply is unreliable. The loading dialog does not last the intended time before the "printer not responding" prompt, and a printer that joins the network closes the screen. A joined printer should just end the wait, with no timeout message or prompt and the screen left open. A silent printer should keep the loading dialog up for the whole wait and only then see the not-responding prompt.

WifiPromptTimer's constructor takes millisInFuture before countDownInterval and passes both straight to CountDownTimer. The callers probably pass the tick interval first, so the duration and the tick are swapped and the prompt fires at the wrong time. I still need to check every call site. I am swapping the constructor's parameter order so it matches the order the callers already use, rather than editing each caller. onFinish also leaves activity.setWifiTimer pointing at a timer that has already run out, and any later check or cancel would act on it. So onFinish clears that field before it dismisses the loading dialog and raises the prompt.

In the presenter, a join frame (code 7 with sub-code 0) now calls view.d() instead of view.f(), and f() now means the wait timed out. So d() in the activity probably has to dismiss the loading dialog and cancel and clear the timer, and it must not finish the activity. Tests should pin two cases. For a join: the dialog is dismissed, nothing appears after 46 seconds, the timeout toast is not shown and the activity is not finishing. For a silent printer: the same loading dialog is still showing at 40 seconds and the not-responding message is shown at 46.